The heat-source picker dialog is written against support-library names that are single letters: it extends `k`, implements `aq`, overrides `c(Bundle)` and three overloads all called `a`, and calls `k()`, `r()` and `a()`. Nobody can tell which lifecycle callback is which, and the code probably does not build against the ordinary support library. The fragment should use the standard DialogFragment and loader-callback API names and keep its behaviour exactly as it is. The dialog shows devices that offer a delayed-off or safe-on action, and picking a row passes that device to the listener and closes the dialog.

Today `HeatSourcePickerFragment` extends `android.support.v4.app.k` and implements `aq`. In `c(Bundle)` it builds an AlertDialog with `k()` as the context and attaches a `HeatSourceAdapter` over an empty `devices` list. It then starts loader 0 through `r().a(0, null, this)` and sets itself as the item-click listener. The three overloads named `a` do different jobs. `a(f)` clears the list on reset. `a(f, Object)` casts the result to a Cursor and hands it to `loadDevices`. `a(int, Bundle)` returns `DeviceProvider.loadAll(k())`. In `onItemClick`, the bare `a()` closes the dialog once the row's tag has gone to the listener.

The fix is to give every one of these its real name, matched by signature. `k` becomes `DialogFragment` and `aq` becomes `LoaderManager.LoaderCallbacks`. `c(Bundle)` becomes `onCreateDialog` and `k()` becomes `getActivity()`. `r().a(...)` becomes `getLoaderManager().initLoader(...)`. The `a` overloads become `onLoaderReset`, `onLoadFinished` and `onCreateLoader`. The bare `a()` becomes `dismiss()`. The import of `android.support.v4.a.f` becomes `android.support.v4.content.Loader`, and `loadDevices` takes a `Loader`. The overloads need care, because a wrong mapping would still compile against some signature but swap a reset for a load. That is why I map by parameter list and not by position in the file.

I am deliberately not moving to generic `LoaderCallbacks<Cursor>` or removing the raw `Object` cast here. The cast is part of how the code works now, and this job should change only names, not behaviour or types. The edge cases stay as they are. An empty cursor still leaves the list empty. Devices with neither action are still skipped. A null listener still drops the choice but the dialog closes anyway.

The same renaming has to happen in the sibling pickers: `SensorPickerFragment`, `SchedulePickerFragment` (where `e` is `CursorLoader` and `adapter.b` is `swapCursor`), and `DevicePickerDialogFragment` (where `g`, `j` and `a(Bundle)` are `setArguments`, `getArguments` and `onCreate`). The return type of `DeviceProvider.loadAll` probably has to be a `Loader` too, and that still needs a look. A test should open the dialog, let the loader deliver a cursor, and check three things. Only devices with the relevant actions appear. Clicking a row passes that row's tag to `execute3` and dismisses the dialog. A loader reset empties the list.